The scope resolver still asks the old model catalog for element type definitions. As a result, the NEXT element types, which come from the new profile registry, never get a stereotype check. It should use the same registry as column configuration and the nesting offers, so that all three agree on which types have a stereotypes property.

Today TypeScopeResolver asks ModelCatalog.instance().findHost(type.modelTypeName()) for a type's Host when possStereo is set. A null host, or a host with no "stereotypes" property, clears the flag. The NEXT types are defined through the new profile registry, MetaModelRegistry, which loads its definitions from a resource list. ColumnConfigPanel is moving to MetaModelRegistry.getInstance().findHost as well. If the resolver keeps using the old catalog, it probably misses those hosts and drops the stereotype flag for types that really carry the property. Rather than keeping two lookups in sync, I swap the import and the call so everything goes through one registry.

The null handling stays as it is. An unknown type still returns null, and the flag is cleared the same way as before. The registry test already checks that "AlvoTorNEXTCommonService" exposes "stereotypes" with valueType 8 and that "NoSuchType" gives null. A resolver test should check that a NEXT type keeps possStereo. I still need to check whether any other callers of ModelCatalog remain.